The view binding classes for list items and fragments look up child views through different ad-hoc helpers: some use CoreUtils from q2, others ViewLookup from views. They should all use the standard AndroidX view binding lookup, so the code is consistent and doesn't rely on odd helper packages.

Today ItemDdFileBinding resolves btnDelete, btnOpen and tvFileName with CoreUtils.findChildViewById, imported from a package named q2. Sibling item bindings do the same. The fragment bindings use views.ViewLookup with explicit casts. Both helpers seem to do what androidx.viewbinding.ViewBindings.findChildViewById already does: find a view by id under the root, or return null. Keeping two private copies is pointless, and it ties the generated-style bindings to packages whose names are unclear. So I'll swap each call for ViewBindings.findChildViewById and replace the import. In this file the MaterialButton import stays; it only moves below the new AndroidX import.

The control flow doesn't change. Each null result still breaks out of missingId with id set to the missing view, so the existing missing-view error path behaves as before. I still need to check that the viewbinding artifact is on the classpath, and whether CoreUtils or ViewLookup have other callers before I drop them. A test should inflate each layout, bind it, and assert that every field is non-null. It should also check that binding a root that lacks one of the ids fails the same way as before.